When an operation run through a ThreadManager throws an unchecked exception, for example from a plugin fault, its worker thread never becomes free again. Operations queued after it on the same manager then never run, and a one-thread manager stops entirely. A failing operation should be logged and should leave its thread free for the next one. Pausing and resuming a manager's threads should also work without ending them.

Right now OperationThread.run calls m_op.execute() and getData() with nothing around them. A RuntimeException therefore leaves run, and the synchronized block after it is skipped. That block probably hands the thread back to its manager. The thread dies holding its slot, so a manager created with a single thread never picks up another operation. I'll wrap execute, getData and the OperationEvent construction in a try and catch RuntimeException. The catch logs at ERROR through a new log4j logger, with the message and the exception, and control falls through to the hand-back block as usual. I'm only catching RuntimeException: an Error still takes the thread down, which seems right.

Pausing has a related problem. pauseExecution clears m_running, which probably ends the thread's loop instead of pausing it. So continueExecution setting m_running back to true comes too late. I'll add a separate volatile m_paused flag. The wait loop then waits while there is no operation or the thread is paused, as long as it is running. continueExecution clears the flag and calls notify under the thread's monitor so a waiting thread wakes up.

The test should pin down the exception case. It creates a manager "ONE" with one thread, submits an operation whose execute throws IllegalStateException, then submits one that counts down a latch. It asserts the latch is released within 60 seconds. With one thread, the second operation can only run if the failed one gave its thread back.